The DI factory classes in com.calmevel.di build against a home-grown binding layer, BindingFactory and ProvisionChecks. They should instead target the standard Dagger runtime interfaces. That way they line up with what the rest of the dependency graph expects and stop depending on bespoke types. Every provided value, such as FaceCaptureConfiguration, must keep its behaviour: it is still fetched on each get() and still null-checked.

FaceScannerModule_ProvideFaceCaptureConfigurationFactory implements BindingFactory<FaceCaptureConfiguration>. Its get() delegates to the static provideFaceCaptureConfiguration(). That method calls FaceScannerModule.INSTANCE.provideFaceCaptureConfiguration() and passes the result through ProvisionChecks.checkNotNullFromProvides before returning it. The class comment describes create() as returning a single holder instance. The factory logic itself is fine. The only problem is that it is bound to the custom binding and checks packages, and the surrounding factories are moving to dagger.internal.Factory and dagger.internal.Preconditions. Sibling factories such as ProvideFaceSDKFactory also switch their provider fields to dagger.internal.Provider.

I will change only the imported interface and the precondition class and leave the method bodies untouched. Rewriting the factory would gain nothing, and it needs no provider field because it takes no inputs. The method name checkNotNullFromProvides stays the same, so the call site changes only in its qualifier. I still need to check that the remaining users of BindingFactory and Provider2, such as components or other factories, are migrated together so the graph compiles. A test should confirm that get() returns the module's value and that a null from the module still fails the check.